The playing-queue sheet gives other code no way to attach an action that runs after a queue item is clicked and starts playing, or after the play mode is switched. Java callers need direct field access to set these follow-ups, so the sheet can trigger them at the right moment.

Today PlayingListFragment exposes playingList as a @JvmField, plus the actionPopup and confirmPopup popups. It has nothing that could hold a follow-up action for the two moments that matter: a queue item being clicked and played, and the play mode being switched. I will add two nullable callback fields and mark both @JvmField, so the Java helpers around this sheet can assign and read them as plain fields instead of through generated accessors. That matches how the other fragments are opening up their fields.

The play-mode hook is typed as NoArgFunction rather than a Kotlin function type. Several Java lambda classes now implement that interface, so they can probably be stored there directly. The click hook stays a Kotlin () -> Unit, since a Kotlin lambda will probably set it. Both start null, so every invocation site must treat null as a no-op. Each hook should probably be cleared after it runs, so it does not fire twice or keep an old target alive. The click path and the play-mode switch still need wiring to call these hooks, and that code needs a look. A test should check that each hook runs exactly once at its own moment and that a null hook changes nothing.